The gallery list screen is written against short, unclear method names (R1, S1, T1, y1, q0, u0, and l/r/f/h on the fragment manager) rather than the standard AndroidX Fragment API. It is hard to read, and those overrides probably do not line up with the lifecycle callbacks the framework actually calls. If so, the view may not inflate and gallery taps may never get a click listener. The screen should use the normal lifecycle and transaction calls, so a tapped gallery reliably opens on the back stack. The other gallery and group screens should be brought in line too.

Right now GalleryListFragment overrides R1, S1, T1 and y1, and its comments treat them as start, stop and view-created hooks. R1 attaches itemClickListener to the adapter and S1 clears it. T1 binds ButterKnife and y1 inflates fragment_gallery_list. openGallery gets a manager via q0().u0() and chains l().r(...).f(...).h(). What these names mean is unclear. If they are not the real Fragment methods, nothing calls the overrides and the screen is probably inert, so I want the names the framework really dispatches to: onStart, onStop, onViewCreated, onCreateView, getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit.

I am only renaming to the real API, not restructuring. Making the adapter set its own listener at construction could look tidier. But the current design deliberately ties the listener to the started state and drops it in onStop, and I keep that. The transaction still replaces content_frame and uses GalleryFragment.class.getName() both as the tag and as the back-stack name. GalleryDetailFragment looks up that tag, so it must not change. The null check on the fragment manager stays. getActivity() itself is not checked, which I should keep in mind. The comments that still say "R1" and "S1" should probably be reworded to the new names.

The same renaming is needed in GalleryFragment and GroupListFragment. GalleryFragment's image callback also has to move to the adapter's getBitmaps() and notifyDataSetChanged(). GroupListFragment's MvpView and MvpAppCompatFragment types need updating as well, and the new BlogFragment follows this pattern. A test should check three things. The gallery click listener is set after onStart and null after onStop. onCreateView inflates the list layout. A click replaces content_frame with a GalleryFragment tagged and back-stacked under its class name.